When a signed-in user refreshes account details while their session token has expired, and several refresh calls go out at the same moment, each call tries to renew the token. The user must stay signed in, and the app must end up holding the token the server currently has. Today nothing checks this, so a user could be signed out or left with a stale token.

The account screen test already checks that the home's refresh reloads the details. It sets the balance on the subscriber row, clicks btnRefresh once, waits for the "Account Updated Successfully" toast, and checks the stored balance. That only covers a token that is still valid. The case that goes wrong is an expired token with overlapping calls. Each call sees the expiry and renews on its own. If the second renewal is sent with the token the first one already replaced, or if a failed renewal clears the login, the user is signed out or keeps an old token. I probably need to make the renewal path tolerate running at the same time as another renewal, and the stub server has to be able to report that a token is expired.

In the test, under the StubServer.data() lock, I move the row's current Token into ExpiredToken and give it "tok-10000001-next". Then I click refresh twice in a row so both calls are sent at once. After the same toast and balance check, I assert that AppPrefs.isLoggedIn() is still true and that AppPrefs.getTokenV2() equals the row's Token. I keep a local reference to the row so the final check compares against whatever the server holds at the end.